The store manager is supposed to cancel every outstanding request when `release()` is called, but in practice it cancels nothing. The three request methods (store a book, loan, return) subscribe but never record their subscriptions. After a screen goes away, a late response can still arrive on the main thread and run callbacks that touch views. `release()` also leaves already-disposed entries in its collection forever. What is wanted: every request these methods start is cancelled by `release()`, and after a release the manager holds no stale entries and can be reused cleanly.

Right now `release()` walks `tasks` and calls `dispose()` on each entry, and nothing else. The request methods `storeBook`, `loan` and `returnsBook` each build a Flowable chain on the io scheduler. Each one observes on the Android main thread and calls `subscribe` with an anonymous `DefaultSubscriber`. That overload returns nothing, and none of the three methods touches `tasks`. Through these methods, `tasks` never gains a handle, so `release()` has nothing to dispose for them. Their responses keep flowing into `onNext` on the main thread, where the callbacks may touch views, even after the caller thinks it has cancelled.

The fix is to get a `Disposable` back from each chain and record it. `DefaultSubscriber` is not itself a `Disposable`; its `cancel` is only protected. So I switch the anonymous objects to `DisposableSubscriber`, which has the same `onNext`/`onError`/`onComplete` shape, so the bodies stay as they are. I also call `subscribeWith` instead of `subscribe`, because `subscribeWith` returns the subscriber passed in, typed as that subscriber. I can then wrap each whole chain in `tasks.add(...)`. I could use the `subscribe(Consumer, Consumer)` overload, which returns a `Disposable`, but that would mean rewriting the callback structure. Keeping the subscriber objects is the smaller move. The existing `Disposable` import suggests `tasks` already holds `Disposable`s, though its declared element type still needs a look.

In `release()` I also clear the set after disposing. Otherwise every finished or disposed subscription stays referenced for the life of the process-wide singleton. A second `release()` would then re-dispose them all. Clearing also means requests started after a release are tracked on their own. One edge case is that completed requests still sit in `tasks` until the next release. That is only bounded growth, and disposing a completed subscriber is harmless. Another is thread safety: the `add` calls happen on the caller's thread and `release()` likely on the main thread, so how `tasks` is declared is worth checking. The `onError` behaviour is unchanged, including the empty one in `returnsBook`.

A test should start each of the three requests against a Flowable that has not emitted yet, call `release()`, then emit. It should assert that neither callback runs. It should also check that `tasks` is empty after `release()`, and that a request issued afterwards is tracked and cancelled by the next release.